The VAP animation listener in FakeChatActivity, like the other VAP callbacks and many classes in the app, logs through a class and methods whose names are unreadable strings of characters. Nobody reading a failure or completion callback can tell which log level is being used. We want these logging calls to go through a clearly named logger with level-named methods, with the same tags and messages.

FakeChatActivityInitViewClosure4 implements the VAP listener. In onFailed, onVideoComplete and onVideoDestroy it logs under the "vapAnimationView" tag by calling a method with an unclear name, ᬕᬘᬙᬘᬙ, on a class in com.android.billingclient.api whose name is just as unclear. Those names say nothing about the log level, so every reader has to look the helper up. The logger class is now readable as AppLog. From the other call sites, that method corresponds to AppLog.d, while ᬕᬘᬙᬙᬙ maps to AppLog.info and ᬘᬕᬘᬙᬘᬕ to AppLog.v. Here I only need the d mapping.

The fix is a straight rename. I swap the import and replace the three calls with AppLog.d, keeping the tag and message strings exactly as they are, including the odd "errorType" + errorType + " ," concatenation. Reformatting that string would change log output that someone may grep for. The TaskExecutor work in these callbacks stays as it is. Every other file importing the old class name has to switch in the same step, or the build breaks. That covers the other VAP listeners, the RTC tasks, PayReconnectTask, UPData and others. This is a pure refactor, so compiling and checking that the callbacks still emit the same tag and message at debug level is enough.